The order-list presenter's filter parameters carry misleading names. The value the to-be-accepted screen sends as 1 is labelled an order type, but it is really an order state. The names should match what each filter means, so callers fill them correctly without changing the request.

Today getOrderList takes orderNo, a nullable Integer called status, and an int called orderType. It forwards them in that order to BusinessApi.getOrderList, along with the start and end days (each sent as the start of its day, or null) and the paging index and pageSize. The fragment's doc says every request asks for order type 1. In fact the int slot filters by order state and the nullable slot by order type, so the labels are swapped and the identifier is better called an id. I will rename them to orderId, orderType (Integer) and orderState (int) and correct the fragment comment.

I am keeping the positions and types as they are and only fixing the names. Reordering the arguments would change what gets sent and break existing callers. Nullability also stays where it is: the type filter can be omitted, and the state is always sent. I still need to check that BusinessApi's parameter names and order agree with this. A test should pin down that the presenter forwards each argument unchanged in its slot, and that the fragment's request still sends 1 as the state.